Server replies that carry no `data` field break several screens. When the leave-message screen asks for its message templates and the server answers with a failure whose action is a login page but has no data, the customer should still be taken to login. Today that path fails. A reply like this should be handled quietly, and the customer should land where the action says.

When `LeaveMessageActivity` starts, it asks `bill/g_bill_message_template_v2` for templates. The failure handling probably reads the action's data before it decides where to go. A reply of `{"success":false,"emsg":"请先登录","action":{"type":"page"}}` has an action with no data, so that read most likely fails and the jump to `LoginActivity` never happens. The same missing-data pattern shows up in other replies: the scan-history and hot-word tasks, the common dictionary, and the home screen's banners and unfinished bills. So the fix probably belongs in the shared reply handling, or in each caller that assumes `data` is present. It should not be a special case for this one screen. The exact place still needs a look.

For this test I first call `StandIn.fresh()`, which now clears `ShopServer.replies`, so a canned reply cannot leak between tests. I then put the bare failure reply in place for the template endpoint, build the activity, and assert that the next started intent targets `LoginActivity`. Checking the started component is more precise than only checking that nothing crashed, because it pins down that a login action with no data still routes to the login page.